The date-picker listener classes in TrxHistoryActivity are named mDateSetFromListener and mDateSetToListener. The lowercase "m" prefix is the usual marker for member fields, so these names read like fields rather than types. That goes against Java class-naming rules and is confusing for anyone reading or searching the code. The same pattern shows up in the other screens with date pickers. The listeners should carry ordinary class names, with no change to how any date picker behaves.

In TrxHistoryActivity, the "from" and "to" date pickers are each built with a new instance of an inner class that implements DatePickerDialog.OnDateSetListener. Those classes are called mDateSetFromListener and mDateSetToListener. Elsewhere in the code, the "m" prefix marks member variables, so a call like "new mDateSetFromListener()" looks as if it instantiates a field. That is the whole problem: the code is harder to read, and nothing is broken at runtime.

The fix is a plain rename to DateSetFromListener and DateSetToListener, updating the two DatePickerDialog constructors that reference them. I am deliberately not folding these into lambdas or a single shared listener. Merging them would change structure and risk behaviour, while a rename changes none. The onDateSet bodies, the themeResId choice, and the setMinDate bounds all stay as they are. Those bounds are get90daysBeforeLong for the start picker and the parsed dateFrom for the end picker.

The convention should be consistent across the app, so I am applying the same rename elsewhere. The affected places are VoucherHistoryFragment's from and to listeners, SignUpActivity's and EditProfileActivity's listeners (including the comments that mention them by name), and the listeners in KidsListActivity's EnrollKidDialog and EditKidDialog. Each of these classes is inner and package-private. I should still search the project for any remaining mDateSet references, for example from tests or other classes in the same package, so nothing is left that fails to compile. A build that compiles is the main check here. Beyond that, a basic UI test that picks a start and an end date and confirms the fields update would show that the pickers still work as before.